Every statistics post in StatBuilder starts its own raw "mait-stat" thread. When many events are tracked, these unbounded, unmanaged threads pile up. Statistics uploads should run on the app's shared background executor, so thread use stays bounded and consistent with the rest of the SDK.

Right now send(body, trackerType) creates a new Thread named "mait-stat" for each call and starts it at once. The thread opens an HttpURLConnection to NetClient.getUrl(statUrl(trackerType)) and swallows IOException, because statistics are best effort. Each tracked event therefore costs a fresh OS thread, and a burst of events means a burst of threads with nothing to cap or reuse them. The project already has ThreadUtils in com.didi.sdk.tools.utils, and ThreadUtils.execute takes a Runnable, so I can hand it the same lambda and only swap how it is dispatched.

The body of the task stays as it is: same connection setup, same silent drop on failure. The one thing lost is the "mait-stat" thread name, which only helped in debugging. I still need to check what kind of pool ThreadUtils uses. If it is small, a slow stat post could hold up other work on it. A test should confirm that send returns without blocking and that the post actually runs on the shared executor.